TaskList opens its start-date and end-date pickers by passing the bare numbers 999 and 998 to showDialog and matching the same literals in onCreateDialog. Those numbers carry no meaning and are kept in sync only by a comment. The dialog IDs should come from shared, named definitions so the pairing is clear and cannot drift.

Right now two touch listeners call showDialog(999) for the start date and showDialog(998) for the end date. onCreateDialog switches on the same literals to build a DatePickerDialog with datePickerListener and year/month/day, or with datePickerListenerEnd and yearEnd/monthEnd/dayEnd. The only thing linking caller to case is the comment about 999 and 998. If someone edits one side and not the other, onCreateDialog returns nothing useful for that id and the picker never appears.

I plan to use ExampleActivity.DATE_DIALOG_ID and ExampleActivity.END_DATE_DIALOG_ID, since ExampleActivity probably already declares these. They must be compile-time constants (static final int) or the switch cases will not compile, and their values must be different. I still need to check both points. The comment quoting 999 and 998 goes stale after this and should be updated or dropped. A test should check that tapping each field opens the right picker with the start or end date in it.